AstroMath has two public names for turning a fractional hour into "H:m" text, and one of them does nothing but hand off to the other. The hora screen uses the extra name for every slot boundary, so anyone reading the slot code has to check whether the two differ before trusting the output. I want a single name for this conversion, used wherever slot times are shown, with the displayed times exactly as they are now. The fragment's comment describing where slot text comes from should stay accurate.

The hora fragment builds its twelve slot labels in two near-identical blocks. Each block takes the divisions from AstroMath.getDayDivisions, converts each boundary with AstroMath.toTimeString, parses the result with timeFormat, and re-renders it with timeFormat12 into R.string.time_interval_format. The first slot starts from the raw firstHour and firstMinute; the remaining boundaries all go through toTimeString. Any exception is caught and ignored.

In AstroMath, toTimeString has no logic of its own: it returns formatHours(hours). formatHours rounds the hour value to whole minutes, wraps it into the range of a day with a double modulo by 1440 so negative values land inside the day too, and joins hours and minutes with a colon, without zero padding. So the alias adds a second public entry point with identical behaviour, and the fragment's comment names the alias rather than the function that does the work. That indirection is the whole problem; there is no bug in the output.

I could go the other way and keep toTimeString as the public name, folding formatHours into it, but formatHours is the one holding the implementation and is the more descriptive name for what it does: it formats an hour count, not an arbitrary time. Keeping the implementation where it is and deleting the forwarding method is the smaller change and leaves AstroMath with one obvious name. Marking the alias deprecated instead would keep two names alive, which is what I am trying to end.

Once the alias is gone, every call site has to move. In this fragment that is each boundary conversion in both blocks, two per label for all but the first, plus the comment above getDayDivisions that says the text comes from toTimeString. I still need to search the rest of the project for other uses of toTimeString; anything left would stop compiling, which at least makes a missed caller easy to find. Since formatHours is already public and already the body of the alias, the behaviour of each call is the same before and after.

For edge cases, nothing changes in output, but it is worth being explicit about what the parse relies on. Minutes come out unpadded, so a boundary at seven past six in the evening yields "18:7", and the fragment's comment already notes that the HH:mm parse reads this as 18:07. Values at or past a full day wrap, so 24.0 becomes "0:0"; a negative input wraps to the previous part of the day instead of producing a minus sign. Rounding to the nearest minute means a value a fraction of a second short of the hour rounds up onto it. All of that is formatHours' existing behaviour, and the caught exception keeps masking any parse failure exactly as before.

A test should pin formatHours directly rather than the removed alias: a plain value such as 18 plus seven minutes' worth giving "18:7", 24.0 giving "0:0", a small negative value wrapping into the late evening, and a value just under a minute boundary rounding up. It would also be worth confirming that each result parses with the fragment's HH:mm format, since that is the contract the slot labels depend on.